The password-reset screen still uses the old way of attaching a request to its screen and adding parameters. The request layer is moving to a new API, and other screens are switching over too. This screen needs to work against the new API while sending exactly the same SMS-code and password-update requests as before.

Today `PassWordActivity` handles the `send_CAPTCHA` click by building a `SendSmsRequest`, binding it with `setContext(this)`, and adding the phone to `CommonParams` with `put` before a `get`. The update branch builds an `UpdatePasswordRequest` the same way and adds `user.phone`, `user.pw` and `user.check_code` before a `post`. Those calls follow the old request API. Sibling screens such as `AdviceActivity`, `SquareFragment` and the new registration screen now use `setManager` and the typed `putParam`/`putIntParam` methods, so this file probably no longer builds against the request layer.

The fix is to rename the calls in place: `setManager(this)` for binding, and `putParam` for every value. All four values here are strings, so `putIntParam` does not apply. The keys, the URLs, GET for the SMS code, POST for the update, and the countdown handling all stay as they are. A test should check that both requests still carry the same keys and values and use the same HTTP methods.